AudioService exposes each playlist notification under two names, playlistLoaded/onPlaylistLoaded and playlistExpanded/onPlaylistExpanded. The pairs are thin forwarders with identical behaviour. Keep one entry point per notification so the playlist managers all call the same thing and readers do not wonder whether the two names differ.

Right now AudioService.playlistLoaded only calls onPlaylistLoaded, and playlistExpanded only calls onPlaylistExpanded. This playlist manager uses the short names in two places. One call tells the service about a fresh playlist before currentPlaylist is replaced in onHandleIntent. The other hands over the pre-expansion playlist once the status becomes EXPANDED. The other playlist manager does the same. I keep the on* methods because the documented behaviour lives there: a stopped service lets go of the source playlist. I delete the wrappers and point both managers straight at onPlaylistLoaded and onPlaylistExpanded.

The arguments and the order of calls stay as they are. The loaded notification still fires after setStatus(FRESH), and the expanded one after setStatus(EXPANDED). Other callers of the old names, in files I haven't checked yet, will stop compiling once the wrappers are gone. A project-wide search should find them, and the compiler will catch any I miss. No new test is needed, because existing tests of load and expand notifications should pass unchanged.